PhotoFeedViewHolder extends a class with the unclear name k82 rather than the standard RecyclerView view holder type. The adapters are moving to the standard RecyclerView API, so this holder should extend RecyclerView.ViewHolder, letting them create and bind it through the normal API.

Today PhotoFeedViewHolder extends k82 and passes the root view to its constructor. The class's header comment also names k82. Around it, the adapters are switching to the standard names. MultiTypeAdapter now extends RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder, and its photo-feed branch builds these holders. So PhotoFeedViewHolder should be a real RecyclerView.ViewHolder. Otherwise it probably no longer fits those signatures, and the casts in binding would be fragile.

The simplest fix is to change the superclass to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and update the comment to name that type. The public fields stay null or zero until the creator sets them, so nothing about assignment order changes. Any calls on the holder that use unclear method names, like the old holder.I(false) elsewhere, still need a look; they probably become setIsRecyclable. The test should check that the photo-feed case in MultiTypeAdapter compiles, and that it creates and binds rows without a ClassCastException.